Saving outcome actions does not work reliably. A single action that is saved should end up stored whether or not a row for it already exists. A batch of actions should be written to the actions table, and new actions in it should not be lost. Today, actions that are not yet in the database can fail to be saved.

At present, the single-action path in AccomplishmentFunctionAdapter goes through callSuperSend, which hands off to OutcomeDao's own superSend. The transaction block that writes a list of actions passes outcomeActions to outcomeUpdateAdapter. That is the outcome adapter, not the action adapter. An update also only touches rows that already exist, so actions that are not stored yet are probably never written. ProfileDeleteCallable has the reverse mix-up: it sends outcomes to outcomeActionUpdateAdapter.insert, so it needs to use outcomeInsertAdapter instead.

For the batch block, I switch to outcomeActionInsertAdapter.g. For a single action, I add upsertOutcomeAction, which runs inside executeSuspending on dao.db. It updates first, then inserts, and the insert skips an id that is already stored. An existing row is changed by the update and the insert does nothing. A missing row is a no-op for the update and gets added by the insert. I prefer this to a replacing insert because a replace would probably delete and re-add the row instead of editing it in place. callSuperSend stays in the class, but I still need to check whether anything else calls it. Tests should confirm four things: a new action creates exactly one row, a saved existing action has its fields changed with no duplicate, a batch lands in the actions table, and the profile path writes outcomes.